Tapping the weekly report entry in the Me screen crashes the app when the report response has no date number, or when the stored date number is missing at the moment of the first view. The report should still open, and the view should be handled without a crash.

When `response.url` is non-empty, this handler opens `WeekReportWebActivity` with `response.datenum!!`. When `isFirst` is set, it records `datenum!!` through `ReportFlags.setLastSeenWeekDateNum`. Both are forced unwraps of nullable values. If the server leaves the date number out, or the `datenum` field was never filled, the handler throws a NullPointerException before it can hide `newLayout`. The handler should tolerate missing data.

For opening the page, I pass `response.datenum ?: 0`. The web page then still loads, and the user sees something rather than a crash. I still need to check how the page treats a 0 date. For the last-seen flag, I don't invent a value. I only store it inside `datenum?.let`, because writing a fake 0 would probably confuse the later "new report" comparison. Hiding `newLayout` stays unconditional. A test should cover a response with a null `datenum` and a null field when `isFirst` is true: no crash, the activity is launched with 0, and the flag is left unchanged.